The chat module calls the database helper and the connection's release methods under names that no longer match the API the rest of the project is being aligned to. The shared names are SqlitUtils.getIntancet() and, on Connect, colse(), colse_chatData(), colse_loginData(), colse_GroupMemberList() and colse_Callback(). The chat screen still uses the older spellings, so the project does not build consistently against one set of names. The chat screen should use the shared names while behaving exactly as it does today.

Right now the chat screen does three things through the old names. When it pauses while finishing, it calls connect.close_chatData(), which sets Connect's backData callback to null. That gives up the socket callbacks before the screen underneath resumes. It also gets its DAOs through SqlitUtils.getInstance(): the recently-contacted store during setup, the single or group chat store depending on whether type is "1", and the group member list when the member button is tapped. Connect's own method definitions are being renamed to the colse spellings, and its prepare() moves to getIntancet(). Once that happens, these old calls no longer resolve. So the screen has to follow.

I could keep the old names as aliases next to the new ones. I am not doing that, because the project would then carry two entry points for the same helper and the same release logic, and callers could drift apart again. A straight rename leaves one name per operation. I am keeping every call site's logic as it is. The isFinishing() guard stays, so only a closing chat drops the callback. The type check stays as "1".equals(type), so any other value still picks the group DAO and shows the member button.

Other callers move at the same time: LoginActivity's kick and type-5 handling, ChatAdapter, AllMessageActivity, SeekActivity and GroupMemberActivity. SqlitUtils itself probably has to expose getIntancet(), and that still needs a look. A test should confirm the build succeeds. It should also check that finishing the chat screen leaves Connect's chat callback null, and that the right chat DAO is created for each type.